The odds-change screen has no check that a fractional change value from the backend appears in a match row exactly as sent. If the row rounded it, dropped the decimals or padded it, VIP users would see misleading odds movement. I want a regression check that a change of 0.05 shows as "0.05".

The existing tests in this class drive screens against a fake backend started with `AppBackend.start()` and canned replies. The change-of-odds list is fed by `getMatchOddsChangesVip`. Each match row (`itemMain`) shows the change amount in the `peilvmath` text view, read from the `changeVaue` field. That spelling is unclear, but it is the key the backend sends, so the fixture must use it. No production code changes with this test, so the row probably already renders the value correctly. I am pinning that down rather than fixing anything.

I use a small decimal, 0.05, because it is the kind of value most likely to be mangled by integer conversion, fixed-decimal padding or percentage formatting. The test logs in as VIP, because the endpoint is VIP-only. It launches `FbChangeOfOddsActivity` and waits until "Manchester United" appears. To avoid picking up text from another row, it climbs from that name to its `itemMain` ancestor, then asserts the exact string "0.05".